When I load a saved layout, I can't undo my way back to what I had before. Applying the saved filters wipes the current positions and the undo history, so the undo step taken afterwards just returns to an empty layout. Loading a layout should be one undoable step that restores my previous node positions, and my earlier history should survive the load.

Right now the load routine calls aplicarFiltrosGuardados(p) first and only then guardarDeshacer(). Every combo selection change triggers filtrosActionPerformed, and that clears the positions and the history. So by the time the snapshot is taken, the state it records is already wiped, and the older history is gone too. The existing comment even explains this order as a workaround. Undo after a load therefore cannot bring back the layout the user had.

I want to take the snapshot before anything changes. Then I apply the filters with actualizandoFiltros set to true, so filtrosActionPerformed skips its clearing. I set the flag in a try and clear it in a finally, so a bad properties file that throws partway through cannot leave it stuck on and block later filter changes. The outer catch still reports the error. In that failure case an undo entry has already been pushed with no real change, which is harmless. Using the existing guard is better than moving the snapshot and then restoring the history by hand. I still need to check what filtrosActionPerformed skips while the flag is on. If it also skips rebuilding the graph, the later actualizar() call probably covers it, but I should confirm. The comment needs rewriting to match the new order. A test should load a layout over a custom one, undo, and get the earlier positions back. It should also check that earlier history entries are still there.